The Midea skill still uses the old untyped server callback and the old way of reading the stored account state. It should follow the rest of the smart-home code, so that unbinding and the bound/unbound state shown on resume keep working.

Today `unbindRemote` passes a raw `ContentCallBack` whose `onSucceed(Object)` casts the answer to String before `logSuccess`. `onResume` reads the stored linked state through `PrefsBinder.getApi().getInstance().getState(...).getValue()`, casts it to Integer and hands it to `notifyLoginState`: 2 means bound, 1 means unlinked. The base class and `SmartHomeLoginFragment` now use `ContentCallBack<String>` with `onSucceed(String)`. The login fragment also writes the state through `PrefsBinder.getApi().accountStateKey().withKey(key).set(...)`. I'm bringing this skill onto the same typed callback and the same read path, `accountStateKey().withKey(...).get()`, so that reads and writes go through one accessor and the states keep their meaning.

The login fragment stores under the last dot-separated segment of the platform id. This skill reads with the full `"orion.ovs.rsplatform.0904856678"` string, so the key still needs a look. So does unboxing when nothing has been stored yet. A test should check two things. First, that the resumed skill reports state 2 after binding. Second, that unbinding sends `/SmartHome/removeMideaAccount` and the success handler receives the answer as a String.